The name-entry dialog's confirm listener keeps its first value under the name "score", and its doc comment calls it a score. The value it forwards to ScoreboardActivity.setPlayerName is really a count. The wording misleads anyone who reads or extends the dialog code. It should describe what is actually stored, and it should match the naming used by the sibling cancel and save listeners. Behaviour must stay the same.

NameDialogConfirmListener takes an int it calls score, plus time, the EditText, the next intent and the dialog activity. In onClick it reads the typed name and passes score, time and the name to ScoreboardActivity.setPlayerName. It stores the name as saved string 0, saves the game, and starts nextIntent. The value is really a count, not a score, so "score" misdescribes it. The cancel counterpart, NameDialogCancelListener, and the two-player SaveScoreCancelListener are being moved to the same count/time naming. Leaving the confirm path alone would make the two dialog handlers disagree.

I'll rename the field, the constructor parameter and the argument passed to setPlayerName to count. I'll also fix the class doc comment to say "count". The constructor's parameter order and types stay as they are, so callers need no edits and nothing observable changes. It's a pure rename, so I don't expect new tests. Any existing test of confirm-then-save should still show setPlayerName getting the first constructor int and the name landing in saved slot 0. I should still grep for other comments or docs that describe this value as a score.